The greataxe enchanting-table test registers a throwaway enchantment into the global enchantment registry and checks the ancient claw to prove other items lose the greataxe enchantments. That leaks state into every later test and depends on the claw. The test should instead show that an ordinary axe keeps its normal digger offers, gets no sword enchantment, and never gets the greataxe ones.

Right now the test calls class_2378.method_10230 to add a "test:extra" enchantment to the global registry. It gives that enchantment a rarity (class_1887.class_1888.field_9088) and a target (class_1886.field_9069). Then it asserts that the ANCIENT_CLAW table entries at level 15 contain it and contain neither DUAL_STRIKE nor ENGULF. This mutates shared registry state for the whole test run, and registering after bootstrap may well be refused once the registry is frozen. It also only proves the claw's behaviour, not that a normal item keeps its usual enchantments.

I'll leave the two SPIRIT_GREATAXE assertions as they are and replace the claw part with a fresh vanilla axe (class_1743 built with class_1834.field_22033). For that axe I'll assert three things: class_1893.field_9131, a digger enchantment, is offered; class_1893.field_9118, a sword enchantment, is not; and neither greataxe enchantment appears. That last check pins down that the greataxe filtering also covers items other than the greataxe and that the greataxe enchantments don't leak onto other digger tools. No new registration is needed, so the test stays side-effect free. I still need to check that assertFalse and the new vanilla classes are imported.